Two photo editor screens, portrait and landscape, have several faults. Pressing Done when the photo cannot be saved still opens the share screen, which may show an old or missing picture, and the edit is thrown away with no message. The editor should show "Could not save the photo" and keep the user on the editor with the edit intact. The 1 px black shadow meant for added text does not appear. After closing the frames or stickers panel, the next tap on its button may not open it. Finished editor screens, and the frames screen, should not stay in memory.

Today the Done path in PortraitActivity opens a FileOutputStream, calls compress and closes the stream, all inside one catch (Exception). The catch only prints the stack trace. The start of ShareActivity and finish() sit after the try, so they run whether or not the write worked. A failed save leaves AppUtils.savedImagePath at its old value, opens the share screen anyway and drops the user's edit. The stream is also not closed if compress throws, and compress returning false is ignored. LandscapeActivity has the same flow.

I want a failed save to stop on the editor. I'll put the stream in a try-with-resources so it always closes. A false return from compress becomes an IOException, so it goes to the same catch as the other failures. That catch prints the trace, shows a short "Could not save the photo" toast and returns before startActivity and finish. I considered checking a success flag after the try, but returning from the catch is simpler: savedImagePath is only assigned after a good write, so it needs no extra guard. The test should put a plain file where the album folder goes, so creating the folder fails. Then it presses done_lay on both editors and checks the toast text, a null savedImagePath, no started activity, that the editor is not finishing, and that the sticker is still there.

The text shadow uses a radius of 0. As I understand setShadowLayer, a zero radius removes the shadow layer, so the intended 1 px offset shadow never draws. I'll set the radius to 1 and leave the offsets and colour alone. The landscape textPaint call needs the same fix.

The panel toggles read framesOpen and stickersOpen. Two click handlers that close the panels call hideMenus, and so does the frame item click. None of them clear those flags. So after a close, the flags can still say "open", and the next tap on the add button may treat it as a close. I'll reset both flags after hideMenus in the two close handlers, and framesOpen after the frame item click. There is already a spot that resets stickersOpen for addStickersLayout, so I need to check that my resets don't clash with it. Landscape needs the matching change with framesMenuOpen and stickersMenuOpen.

The static mainLayout, stickersLayout and framesLayout, and the listener of the rewarded ad, can keep a finished activity alive. In onDestroy I'll call rewardedAd.destroy(this) when the ad is not null, and FramesActivity needs its own onDestroy for its ad. The static layouts are tricky. A newer instance may already have replaced them, and clearing them from the older screen's onDestroy would break that newer screen. So I only clear them when mainLayout is still this screen's own, and I test that by comparing it with photoSortrView.getParent(). That probably holds because the photo view sits directly in mainLayout, but I should confirm that in the layout. I'll also update the comment on the static fields to explain the clearing.